The synthetic signal sources in the util package, SineWaveGeneratorSimple and LslSineWaveGenerator, extend AbstractConsensysApi. They only produce test DataSets, though. They should be plain generators that the test drivers hold by a type that says that, without the Consensys API abstraction.

SineWaveGeneratorSimple, like LslSineWaveGenerator, extends AbstractConsensysApi. SignalGeneratorTest and LSLGeneratorTest store their instances in an AbstractConsensysApi variable called consensysApi and call generateDataSet() on it in an endless loop. All the drivers need from these classes is generateDataSet(), so the Consensys base type leaks an API relationship that these sources don't have.

I'll point both generators at a DataSetGenerator base in com.elvazo.algorithms. I'll retype the drivers' locals to DataSetGenerator and rename them to generator. Retyping the locals alone would still leave the classes tied to AbstractConsensysApi, which is why the base class changes too. SineWaveGeneratorSimple still imports CallbackEnvelope and ConfigParameter, so I need to check that DataSetGenerator declares whatever those overrides rely on. Otherwise the @Override methods won't compile. I also need to check whether any other code holds these generators as AbstractConsensysApi. A check should confirm that both test drivers still compile and still receive DataSets from generateDataSet().